When decoding AMF3 data, XML values (type markers 11 and 7) come back as null. Their bytes also stay unread, so the values that follow them in the stream decode wrongly. XML and XML-document values should decode to their text content, and back-references to them should resolve.

Right now the type switch falls through cases 11 and 7 straight to break. It returns null and never consumes the U29 header or the UTF-8 payload. Every value after it in the stream is then read from the wrong offset, so this is a framing bug and not only a missing value. In AMF3, XML is encoded like a string: a U29 whose low bit tells an inline value from a reference. The remaining bits give either the byte length or the index into the object reference table. Note that XML references use the object table, not the string table.

I'll add a reader that reads the U29 and tries getStoredObject(ref) first. If that comes back null, it reads ref >> 1 bytes with readFully, decodes them as UTF-8, and adds the string to objectRefTable so later references find it. Returning a plain String avoids building a DOM. Tests should cover an inline XML value followed by another value, a back-reference to it, and an empty XML payload.